The user-agent lookup calls RxJava through short method names (F0, J0, b, s, a) that do not say what they do. This makes the timeout and completion logic hard to review. It should read in RxJava's normal API names, with the same behaviour.

Right now getWebViewUserAgent builds an observable with Observable.s, then chains F0(1, TimeUnit.SECONDS), J0() and b(). The subscriber finishes with a(), both in the handler's finally block and on the path where handler.sendEmptyMessage(0) fails. What these names mean is unclear from the calls alone. From how they are used, they look like create, timeout, toBlocking, first and onCompleted on the rx.Observable and Subscriber types the file already uses. I'll write those names, keep the same operators and order, and not restructure anything into callbacks or a different Rx version. The change should be readability only.

Behaviour to keep: a one-second timeout, then a blocking wait for the first value. Both failure paths still emit "" and then complete. If the timeout fires, the error surfaces from first() as a thrown exception, and whether callers handle that still needs a look. I need to confirm each named method exists on the Rx version the project links. Other loaders get the same renaming, so they have to stay consistent. A test should check three cases: the WebView value comes back, "" comes back when posting to the UI thread fails, and the one-second timeout still applies.